Activities started by the Robolectric app tests are never torn down. Because of that, their receivers on the app-wide local broadcast manager stay registered and react to broadcasts sent by later tests, such as the login broadcast. Tests then interfere with each other and results depend on run order. Each test should leave no live activities behind, so that later tests start clean.

Right now `launch` in the shared test base builds each activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those activities. Their receivers on `LCApplication.getLocalBroadcastManager()` probably live for the whole process. A later test that broadcasts the login action could then wake a stale MainActivity or cart screen from an earlier test, which would sync or mutate shared state behind that test's back.

I'll keep the controllers in a static list in `launch` and add an `@After` method that walks the list in reverse launch order, calling pause, stop and destroy, then clears it. Doing this in the base class covers every test without touching each one. Some tests finish or destroy an activity themselves, so driving the lifecycle on those can throw; I'll catch `RuntimeException` per controller so one failure doesn't keep the rest alive. Separately, the shop test base needs its own cleanup that restores the seed user's server data and logs out. The pack-and-merge test should also wait on the local cart emptying rather than on server presence. A good test is that a login broadcast in one test no longer reaches activities left over from the test before it.